The "no temperature set" marker -65535 is hard-coded as a bare number in many places: settings defaults, unit conversion, database column defaults, food screens and both Bluetooth services' alarm checks. Every use should refer to one shared definition, so the places cannot drift apart.

In BluetoothServiceV1, the alarm logic reads the target from SettingUtility.getCurrentTemperature() and skips the crossing check when the value is -65535. That check only works because SettingUtility returns that same default. Utils.getTempValue and setTempValue pass it through unchanged, and the Food table's column defaults use it too. Each site repeats the literal. If one copy differs, a target that is unset could be treated as a real limit, and the alarm could fire against a meaningless target.

I'm adding a single named constant on the Food entity, since the marker describes a food's missing doneness temperature. Every comparison and default points to it. That means imports in the service, SettingUtility, Utils, DataBaseContant and BluetoothService1. Other users of the literal still need a search. The value must stay -65535 so stored preferences and existing database rows keep matching. A test should confirm that an unset setting skips the alarm and that unit conversion passes the marker through unchanged.